After a configuration change or process restore, the payment web screen throws away the restored WebView history and reloads the start payment URL, so the user loses their place in the payment flow. Restored pages should stay as they were. Also, a visible loading dialog should not outlive the fragment's view.

In onActivityCreated I call setupWebView, and if there is a savedInstanceState I read hostExtra, call webView.restoreState and possibly finishPayment(false). After that, loadPaymentUrl runs on every creation regardless, and the comment even says so. That second load overwrites whatever restoreState brought back, which is the bug. restoreState returns a WebBackForwardList, or null when nothing could be restored. I'll record whether that result is non-null and only call loadPaymentUrl when it is null. That handles a fresh start, and also a saved state that held no history, where falling back to the start URL is still right. I keep the pendingFinish handling where it is.

In onDestroyView I'll call hideProgress when loadingDialog is non-null, before super, so the dialog doesn't leak tied to a dead view. A test should rotate mid-flow and check the current URL stays put, and check that a recreation with nothing restored still loads the start URL.